In PuzzleScreen, many names do not match what the things they name actually do. The PausePopup field is called rotateOverlay, the WinPopup is resultDialog, the ResetPopup is flipOverlay and the HintPopup is backOverlay. The method that handles the back key is called handleAction. The shared helper getSpriteType really returns an actor id. The level store is called dataStore. Every change in this screen means translating these names in your head, and that makes mistakes likely. I want the names to say what each thing is, with no change in behaviour.

PuzzleScreen keeps four popups. Their types and their field names disagree. The PausePopup sits in rotateOverlay, the WinPopup in resultDialog, the ResetPopup in flipOverlay and the HintPopup in backOverlay. handleAction is a state switch. From state 1 it opens the pause popup and sets state 3. From 3 it slides the pause popup out. From 4 and 5 it sets state 1 and closes the reset or hint popup. Its Javadoc only lists the states it moves between; it does not say what it is for. The upButtonId click calls it too, so the name should be about going back, not about a generic "action". I am naming it handleBack. That fits the HomeScreen comments, which now refer to handleBack for closing creditsPopup.

The cause is plain naming drift. The same kind of drift shows up across the project. GameHandler calls its camera viewport, its LevelManager dataStore and its LoadingScreen stageScreen. GraphicsUtils.getSpriteType returns the id of a SpriteActor or GroupActor, and returns -1 for anything else. This file depends on two of those renames. It reads game.dataStore.getLevel(level) in two places, once for the grid copy and once for the hint extraData. It also calls GraphicsUtils.getSpriteType in the touchDown, clicked and touchUp switches. So this file has to move together with GameHandler (levelManager), GraphicsUtils (getActorId), HomeScreen, CreditsPopup and the PlayTest helper that reads levelManager.

I could leave the fields alone and just add comments mapping each field to its popup type. That is what the state Javadoc does today, and it does not help. The Javadoc itself reads "3 means rotateOverlay is open", which sends the reader back to the misleading name. I will rename each field after its type and rewrite the Javadoc in the new terms: state 3 is pausePopup, 4 is resetPopup, 5 is hintPopup, and finishLevel sets 2.

Some mismatches stay on purpose because they live in layout data, not in names I am touching. downButtonId opens the hint popup and hintButtonId opens the reset popup. Renaming those ids would mean checking the layout ids they stand for, which is a separate job. The state numbers, the sound calls and the popup method calls (showHint(2), resetHints, restart, slideOut, hide) all stay exactly as they are.

pausePopup is public, just as rotateOverlay was. Some other class probably reads it, perhaps the pause popup's slide-out callback, which the Javadoc says returns state 3 to 1. I still need to search for every outside use of rotateOverlay and of gameScreen.handleAction, most likely in GameHandler's back-key routing, and update them. A plain search for getSpriteType and dataStore across the whole project should turn up any remaining callers in files I have not opened yet. Because these are compile-time references, the build will flag anything I miss.

For tests, the existing PlayTest solve path is the check that matters. It reads the hint steps through levelManager, plays the level, and should still reach the win state with winPopup showing the score. A back-key test should also pin the state transitions: 1 to 3 opens the pause popup, and 4 or 5 return to 1. That guards handleBack against any accidental change to the switch.